In the browsing history screen, tapping follow or unfollow on an anchor sometimes updates the wrong entry, or crashes, when the response arrives. This happens if the history list changed between sending the request and getting the reply. The relation update should land on the anchor the user actually tapped, so the follow state shown stays correct.

Today the follow request method stores groupIndex, itemIndex and followType in fields. When result code 10052 comes back successfully (or with -770), the handler looks up historyGroups.get(groupIndex).getRooms().get(itemIndex) again. It reads the current relation from that room, works out newRelation from followType, writes it back, and refreshes historyAdapter. The lookup happens at response time. If historyGroups is reloaded, cleared or reordered while the request is in flight, the indices can point at a different room, or past the end of a list and throw.

My fix is to resolve the room once, when the request is sent, and keep that RecommendAnchorInfo in a followRoom field. The response handler then reads and sets the relation on that object directly. I'm keeping groupIndex and itemIndex for now, since other code probably still uses them; that needs a check. If the list is replaced, the held object may no longer be displayed, and then the refresh shows nothing new. That is still better than changing the wrong anchor. A test should start a follow, change historyGroups before the callback, and check that only the tapped room's relation changes and that nothing throws.